When a user picks a reason on the rating screen, the comment box does not refresh to match. The rating screen should give the UI a way to learn that the comment box needs refreshing, so the comment input shown stays in step with the chosen reason.

Today `HPRatingVM` launches `handleRatingClicks(this@HPRatingVM)` on `ioContext` inside `viewModelScope`. The view model exposes `configListLiveData`, `submitButtonStateEvent` and `loadingEvent`, but nothing that tells the fragment the comment box should change after a reason is picked. So the UI has no event to react to. I add `commentEvent`, a `SingleLiveEvent<Any?>`, because observers only need the signal and not a payload. I also run the click handling through a `HandleRatingClicksContinuation` built with the view model and invoked. That puts the flow in one place that can reach the view model's events, rather than relying on the free `handleRatingClicks` function.

`RatingInteractor` gains an instance `createCommentConfig` that forwards to the companion version, so the flow can build the comment widget through the interactor. Some things still need a look: whether `handleRatingClicks` has other callers, and which fragment observes `commentEvent`. A test should pin down that picking a reason fires `commentEvent` exactly once and that the submit and loading events still fire as before.